The report-problem screen's send action is hard to follow. After it finds a mail app for the report, what happens next sits behind helper classes with unclear names and numeric selectors. Nobody can tell from this code whether the attached image reaches the mail app. The code should make it plain that the found mail app gets read access to the attached image and that the image goes out with the email.

Today ReportProblemSendListener streams the activities that MAMPackageManagement.queryIntentActivities returns for the intent and takes the first one. It maps that result twice through AnalysisIntentService$$ExternalSyntheticLambda5 with selectors 13 and 14, probably down to a ComponentName. It then hands the result to Consumer$$ExternalSyntheticLambda0, built from (activity, 1, intent). The name and the integer hide the step that matters most, which is what is done with the attached image. I will write that step as an inline lambda in ifPresent. It calls activity.grantUriPermission with the mail app's package name, activity.mAttachedFileData and Intent.FLAG_GRANT_READ_URI_PERMISSION, then puts mAttachedFileData as Intent.EXTRA_STREAM. I will add a short comment on why the grant is needed.

I will keep the two map steps and their selectors as they are, but route them through a plainly named function class, AnalysisFunction, instead of the unclear one. Rewriting what 13 and 14 do is outside this task. The element type after the maps is probably not typed as ComponentName, so the lambda casts it, and that cast needs a check against what selector 14 returns. If no activity resolves, findFirst is empty: nothing is granted and no stream is attached, and the chooser still starts. The imports change to match: ComponentName comes in and the Consumer helper import goes. A test should check that when an activity resolves, the intent carries EXTRA_STREAM equal to mAttachedFileData and the read grant goes to that package. It should also check that when nothing resolves, the intent has no stream extra.